When an order-list API request in ConfideOrderListFragment fails, the first failure handler does nothing, so the user sees no feedback. Another failure handler shows its toast through a different context lookup than the rest of the fragment. Failures should show the server's error message consistently.

In ConfideOrderListFragment, the subscriber around line 154 has an empty onFailure(ApiException). The action fails silently and the user can't tell anything went wrong. The handler further down does dismiss loadingDialog and shows a toast with e.getErrorMessage(), but it gets its context from requireContext(). That throws if the fragment is detached when the response arrives late. The toast there should go through the fragment's `activity` field instead, probably the one held by BaseToolbarFragment. I want to confirm how and when that field is set.

For the silent handler, I'll show ToastUtils.showShortToast(activity, e.getErrorMessage()), matching the second handler. That makes both paths report the error the same way and avoids the crash from requireContext(). One edge case needs a look: a null or empty getErrorMessage(), and what ToastUtils does with it. A test should trigger a failing response on each call and check that a toast with the error text appears, including after the fragment is detached, without a crash.